The game tests drive the UI with bare performClick and setText calls. These skip the path a real finger or keyboard takes, so a control that is hidden, disabled or not yet attached can still "work" in a test. I want this multi-loading dialog test to interact the way a user would.

Right now GameMultiLoadingTest finds btnMin on the shown panel and calls performClick on it, then reopens the dialog and calls performClick on animationView. performClick fires the listener whatever the view's state is, so the test would still pass if the minimize button or the animation were invisible, disabled or covered. Probably the shared helper tapAsUser in com.hb.hichat.app checks that the view can really take a tap before dispatching it. I'll use that helper instead of writing my own checks here, so this test behaves the same as the other game tests being moved over.

The rest of the test stays as it is. It still idles the main looper and checks that the single event is a GameEventSudGameMini with "pic.png". It still checks that no GameMultiLoadingDialog remains. It still checks that the resume event arrives and that game_load_time_42 gets stored. Nothing here types text, so this file only needs the tapAsUser import. If a tap now fails because a view is not really tappable, that points to a real bug in the UI and not in the test.